Type checks on Objective-C object pointers need a simple answer to "is class A the same as class B or one of B's superclasses?", with id counting as an ancestor of every class. Assignability and related inspections need this to decide whether one class-typed value fits another.

OCObjectType can already give its super type through getSuperType, which wraps the superclass with empty protocol lists, and it exposes getClassName. Nothing yet walks that chain to answer an ancestry question, so callers would each have to write the loop. I'll add isAncestorOf(other) on OCObjectType. It returns false for a null argument and true straight away when the receiver is an OCIdType. Otherwise it walks other's superclass chain, comparing class names, and stops at the root, where getSuperType returns null.

I compare by name rather than by object identity, because each call to getSuperType builds a new OCObjectType. A broken header could declare a cycle of superclasses, so I keep a set of visited names and stop once a name repeats. Tests should pin down these cases: a class is its own ancestor, a superclass matches, a subclass does not, id matches any class, null gives false, and a cyclic hierarchy ends with false.